The hand-written binding base classes name their first two constructor parameters `bindingComponent` and `root`. Those names can shadow view fields of the same name and trigger shadowing warnings. The constructors should use names that cannot collide with view fields, with unchanged behaviour.

Every one of these abstract `ViewDataBinding` subclasses, including `DialogBindingBase`, takes `bindingComponent` and `root` as its leading parameters. It passes them straight to `super(..., 0)` and assigns the remaining view parameters to public final fields. A view field or parameter called `root` is plausible in these layouts, so `root` is probably the collision that matters. Renaming the two framework parameters to `_bindingComponent` and `_root` keeps them clearly apart from any view name, and I believe that matches the underscore convention data binding uses in its own constructors.

The alternative is to rename the view fields instead. That would ripple into every caller that reads them, so I'm only touching the parameter names. The change is purely local: argument order, the super call and the field assignments stay the same. I'm applying it consistently across all binding base classes. There is no behaviour to test beyond confirming the project still compiles and the dialogs inflate as before.